Several of the app's own click, scroll and failure callbacks live in unrelated library packages (an AppLovin package, Firebase Storage, RecyclerView) under meaningless names such as b_2, g_2 and j_2. Screens like the active users list refer to them that way, so it is hard to tell what the back button, the paging scroll handler or the failure handler does. These callbacks should live in the app's own callbacks package under descriptive names, with the screens' behaviour unchanged.

Today ActiveUsersListActivity wires its back button with b_2(this, 7), attaches j_2(this, 1) to the RecyclerView for paging, and hands g_2(this, 1) to the users query as its failure listener. Each of these is a shared class that switches on a kind number. The back listener also serves Disclaimer (8), OtherApp (9) and PrivacyPolicy (10). The scroll listener also serves PostDetailActivity's comments (2). The failure listener also serves RadioFragment's station load (2). Their package placement says nothing about their purpose, and RadioFragment and PostDetailActivity also use I4.a_2, which has the same problem.

I will move them into app.callbacks and rename them BackClickListener, LoadMoreScrollListener, ListLoadFailureListener and FollowUpCallback. I will keep the constructors and kind numbers exactly as they are, so every call site only changes the name and the import, apart from the casts dropped in OtherApp and PrivacyPolicy. I am not splitting each class into one class per kind. That would be cleaner, but it would touch behaviour, and right now I only want a safe relocation. LoadMoreScrollListener leaves the androidx.recyclerview.widget package, so it now needs explicit imports of RecyclerView and LinearLayoutManager. I still need to check that it does not rely on package-private RecyclerView members. Every caller listed above has to be updated, and other callers may exist. A test should confirm that the back buttons still close their screens, that scrolling near the end of a list loads the next page, and that a failed users page lets the next scroll retry.